The age calculation in AsphaltCondition relies on a scratch variable called `tmp` that holds the latest work year. Readers have to trace every line to see what it means. The code should be rewritten so the variable's purpose is obvious from its name. Behaviour must stay exactly the same: age3 and age2, the clamping at zero, and the order-dependent reseal handling.

Right now the method starts `tmp` at Integer.MIN_VALUE. It takes the max with lastRecon, lastOverlay and lastRehab, and sets age3 to basedYear minus that value, clamped to 0 when the result would be negative. Only after that does it fold in lastReseal and compute age2 the same way. The name `tmp` hides the fact that this one value is the latest work year. The reuse across the two ages is the subtle part, and the comment above the block even has to name the variable to explain the ordering. So I rename it to `latestWorkYear` and update the comment to match. The same cleanup of `tmp`-style names is happening in RoadCondition and the concrete classes alongside this.

I'm keeping the single reused variable and not splitting it into two. The sequential update is what makes age2 include reseal while age3 does not. Keeping the flow as it is avoids any behavioural risk, and the existing comment already documents that ordering. Edge cases stay as they are: future work years clamp to 0, and a year stored as 0 yields an age equal to basedYear. A test should pin the documented example. With basedYear 2010, recon 2000, overlay 2005, rehab 1998 and reseal 2008, age3 should be 5 and age2 should be 2. The test should also cover a work year after basedYear giving 0.